In ProductUploadTask, the loop that collects the groups used by the selected products keeps its "already collected" state in a local named `flag`. That name says nothing about what it tracks, which makes the deduplication logic harder to read and maintain. The name should describe its meaning, with behaviour unchanged.

For each product at index k, the loop copies it into usedProds. It then scans usedGroups, setting the boolean when a stored HistoryItem's getId() equals the product's getGroupId(), and breaks out. Only when the boolean stays false does it walk getGroups() to add the group. The comment above already explains that this keeps each group id to at most one entry. The variable itself is just `flag`, so a reader has to trace the whole scan to learn that it means "this product's group is already in usedGroups." I'll rename it to groupUsed.

This is a pure rename of a method-local variable: the declaration, the assignment inside the match, and the negated check. Nothing outside the method can refer to it. Comparisons, the break, and the fallback for products whose group id matches nothing stay as they are. I'm not adding a test, since behaviour can't change; compiling is the check that no use of the old name is left.